Premium users who tap the video format in the save sheet still land on the purchase screen, so they cannot export their poster as a video. Paid users should get an animated preview with music of their current design. Unpaid users should still see the purchase screen.

Right now the save-sheet click handler matches the formats it knows, including PDF and the custom size. Any other view falls through to the final else, which opens PurchasePremiumActivity with REQUEST_PREMIUM. lay_main_videoFormat has no branch of its own, so it always hits that purchase path, even for a premium user. I'll add a branch for lay_main_videoFormat that applies only when BitmapUtils.isPremiumUser is true. That branch hides the save sheet and starts the renderer. Unpaid users keep falling through to the purchase screen as before.

The renderer needs a stored design, so I save one with saveDesign. I pass the id as "templateId" and "music_1" as "audioResId". I don't reuse the draft-saving path, because that path uses the first design name and probably files the design under "My Design". It also overwrites templateId and templateType and shows the draft toast. Saving under the name "Video" with an empty thumbnail should keep this copy out of the user's designs. The test needs to check four things. The purchase screen still opens while unpaid. Once paid, the started intent targets RendererActivity with both extras. The saved template keeps the poster JSON and its sticker. "My Design" stays empty.